When the live player loads the programme guide for a channel, it writes the full request URL to the log, and that URL includes the user's name and password. Anyone who can read the device logs can see the credentials. The log should still show which stream's guide is being fetched, without exposing the password.

In LiveChannelPlayActivity, the guide-loading path formats the EPG address with getEpgStreams(), filling in base_url, MyApp.user, MyApp.pass and epg_stream_id. It sends that same string to Log.e under the tag "url" and then to GetArrayAsyncTask. The log line is the only part that leaks. The request itself needs the credentials. I could mask just the password inside the formatted URL. That still prints the user name and base address, though, and masking would depend on the layout of the format string. The simpler fix is to log only the stream id, as "epg of stream " plus epg_stream_id. That is enough for debugging. The task still gets the full URL.

In LiveTest, the player test already checks the clock, the four info rows and the visibility of txt_no_guide once the guide has loaded. After those checks, I'll go through ShadowLog.getLogsForTag("url") and assert that no message contains the test password "alice123". That pins the guarantee for this tag. The test needs the ShadowLog import. Other log calls that build URLs with MyApp.pass probably deserve a look as well.